Several identifiers in the ad and puzzle code have misleading names. The CN-locale banner path reads as if it ran Admob, and a variable named `language` actually holds a country code. Rename these so the names match what the code does, without changing behaviour.

In `initAdmob`, the code reads `Locale.getDefault().getCountry()` into a variable called `language`. A comment then has to explain that it holds the country code, not the language. When that code equals "cn" ignoring case, the call goes to `GdtUtils.initAdmob`, which builds a GDT `AdView` and not an Admob one. I am renaming the local to `country` and dropping the explanatory clause, since the name now says it. The call becomes `GdtUtils.initGdt`, so the CN branch no longer looks like Admob. A comment is cheaper than a rename, but it leaves every caller still reading the wrong thing.

This is a pure rename. `GdtUtils` renames its method and its ID constant in step, and any other callers of `GdtUtils.initAdmob` probably need a look. The comparison, the logging, and the else branch stay exactly as they are. The check worth keeping in a test is that a "CN" locale still routes to GdtUtils and that other locales still take the Admob path.